The Huffman decoder in DeCompressorInputStream builds its decoding tree from a private inner class called Note, with a method addNote, and the code comments use the same word. This looks like a misspelling of "node". It makes the tree code harder to read and search, and it does not match the usual terminology. The tree type and its insertion method should read as a node and adding a node, and the comments should match. Decoding behaviour, the stream format and the public API must not change.

The decompressor keeps a root of the inner class Note, built as Note(1,-1). createTree reads the leaf count from the header, which stores it minus one. It then reads each group's character codes and code bits, and calls root.addNote to walk down from the highest bit, creating left or right children as needed. deCodeByte walks from root bit by bit until it reaches a leaf. Everything works, but the type is spelled Note throughout. That includes the fields leftChild and rightChild, the constructor, the recursive addNote, and a comment in createTree explaining that addNote walks from the highest bit. It is almost certainly meant to be "node", and the name misleads anyone reading the tree logic.

I am doing a pure rename. Note becomes Node everywhere it appears: the root field, the return type of createTree, the local n in deCodeByte, the class declaration, its child fields, its constructor, and the new child allocations inside the insertion method. addNote becomes addNode, both where it is declared and at its recursive and external call sites. The comment changes with it so it still names the real method. I am leaving the algorithm, the field names, the float probability and charHash fields, and the parents bookkeeping untouched. Mixing behavioural edits into a rename would make it harder to check.

Node and addNode are private to DeCompressorInputStream, so nothing outside this file can refer to them. The rename cannot break other classes through this type. No other files in the project change alongside this one. The compressor side probably has its own tree class with the same spelling and should be renamed the same way for consistency. I still need to check that, and to grep for any leftover "Note" or "addNote", including in comments, so the naming is uniform.

Nothing here should change the output. The tests to pin down are round trips: compress and then decompress several inputs and check the bytes match. The inputs should include a single repeated byte, which is the one-leaf case where the header stores 0, and data using all 256 byte values, which is the header value 255. Existing decompression tests should pass unchanged, and the code should compile with no remaining references to the old names.